The dose row's chart builds its list content from each item and runs it as a function of the list's scope. The existing item-content class has no way to hold that item or to be called with a scope, so that call site cannot be expressed. The ComposeUtils2 singleton must keep working unchanged.

Today ItemLambda holds only a kind byte and implements jp2. Its i(composer, changed) returns j87.a, which covers the composable singleton that ComposeUtils2 keeps (kind 28). The chart content for a dose row (kind 11) needs two things the class lacks: the item it belongs to, and an entry point taking a single scope argument. I plan to add a public item field and have the class also implement DrawAction, whose invoke(scope) returns j87.a, matching how i() behaves. I'd rather extend this class than add a new one, because the item-content role and the kind scheme already live here.

The single-argument constructor has to stay so the existing ComposeUtils2 call keeps compiling. It will delegate with a null item, so kind 28 behaves as it does now. A test should check that both constructors set item and kind as expected, and that i() and invoke() each return j87.a without touching the item.